The dialog helpers on the test driver, one that finds an alert's OK or Cancel button and one that reads its message text, can only be called through a driver instance, and the button lookup is private. New Robolectric suites, such as the prestudy recorder tests, need to inspect any Dialog directly without creating a HostDriver. These helpers should be callable statically.

Today HostDriver has a private buttonOf(dialog, ok) that maps ok to BUTTON_POSITIVE or BUTTON_NEGATIVE and returns the button for either android.app.AlertDialog or the appcompat AlertDialog, and null for anything else. It also has a public instance method messageOf that reads android.R.id.message as a string. Neither uses any instance state. They only look at the Dialog they are given, so being tied to an instance is accidental. Tests that only hold a Dialog, for example from ShadowDialog, still have to go through a driver. I'll move both into a companion object and make buttonOf public. I'm not writing top-level functions because callers can then reach them as HostDriver.something, and the companion keeps them grouped with the driver.

The bodies stay exactly the same, including the null return for non-AlertDialog types and the nullable findViewById. Inside the class, calls to buttonOf (probably from the "dialog ok" step handling) still resolve to the companion member without qualification, but I should check that. Outside callers written as host.messageOf no longer compile. WebJobsTest and LectureTest have to switch to HostDriver.messageOf. The existing dialog-message assertions in those tests already cover the behaviour, so no new test is needed beyond keeping them green.